The route-flow test that adds guides by typing and by scanning only checks the guide list's adapter item count. For the scanned guide it reaches into the flow's view model to read the code. So it can pass even if the RecyclerView never draws the new rows or draws the wrong code. The test should instead check what the driver actually sees: the list shows four and then five rows, and those rows read "G-5001" and "G-5002". It should not depend on the view model's internals.

Right now the test waits until `guides.getAdapter().getItemCount()` reaches 4 and then 5. For the scanned guide it pulls `RouteFlowViewModel` through `ViewModelProviders.of(flow)` and reads `getRouteDispatches().get(4).getDispatchGuide().getCode()`. Both checks look at the data behind the list, not the list on screen. If binding or layout broke, the test would still pass. The manually typed "G-5001" is never checked at all.

The other pre-route and on-route tests are moving to a shared style. They wait on `laidOut(recycler).getChildCount()` and read a row's text with `text(row(recycler, i), id)`. I'll use the same helpers here, probably from the test bases. After the typed add, I wait for four laid-out children and assert that row 3's `guide_code_list` reads "G-5001". After the scan, I wait for five children and assert that row 4 reads "G-5002". The server-side check that two `created_dispatches` were received stays as it is.

One edge case is that the child count only matches the item count if every row fits in the laid-out viewport. That should hold for five short rows, but it is worth knowing if the list grows. The assertions also assume new guides are appended at the end in order, which the old index-4 lookup already assumed. Once the view-model read is gone, the `ViewModelProviders` and `RouteFlowViewModel` imports are unused and should go. The test should pin down that both the typed and the scanned codes appear on visible rows at the expected positions.